The endpoint-lookup helper filters all service endpoint infos by a set of requested service instances. It keeps that set in a local called `tmp`, which hides what the map holds. It should be renamed so the filtering logic reads clearly, and nothing about its behaviour should change.

The method puts every requested ServiceInstance into a HashMap used as a set, keyed and valued by the instance. It then walks the array from getAllServiceEndpointInfos and keeps each endpoint info whose serviceEndpoint.serviceInstance is found in that map. The name `tmp` says nothing about this role. The comment above it already explains the set semantics, and the name should match. I rename it to `requested`. The related tree bean uses the same vague `Tmp` style for its "previous value" trackers, so it gets matching renames, previousContextName and previousServiceInstance.

This is a rename of locals only. Matching still relies on ServiceInstance equals and hashCode. A null endpoint array still yields an empty list, duplicates still add nothing, and the full list's order is kept. I am not switching to a HashSet or generics here, so the scope stays a pure rename. Existing tests that cover filtering order and duplicate inputs should pass unchanged. A test could also check that an instance with no endpoints contributes nothing.